The J26 profile test covers only one of the three profile edits a parent can make. It changes the display name from the profile page and checks that the server keeps it and the page shows it. Sex and birthday can also be edited from that page, and no test exercises either round trip. A regression in those screens would go unnoticed. The test should be extended to change sex and birthday as well. For each one it should confirm that the server holds the new value and that the profile page shows it, in its display form, after returning.

Today the J26 test in ProfileTest signs the user in and opens UserInfoActivity. It taps rl_name, drives the modify screen and feeds the result back with receiveResult. Then it asserts that tv_name reads the new name. Nothing taps rl_sex or rl_birthday, so ModifySexActivity and ModifyBirthdayActivity are never opened from the profile page. I want to keep that same flow and continue it in the one test, renamed so it covers name, sex and birthday. The alternative is a separate test per field. Chaining them in one test also checks that the page stays consistent across several returns.

For sex, I tap rl_sex, take the next started-for-result intent and build ModifySexActivity from it. Then I tap ll_female. That screen probably saves and finishes by itself, so I wait for isFinishing rather than pressing a save button. Then I check that the server's user.info holds "2" for sex. After passing the result back, tv_sex should read 女. This pins down both the stored code and its display form.

Birthday is harder, because the picker is a wheel and not a text field. The screen needs a starting date. I put "1985-05-06" into user.info and sign in again so the birthday reaches the phone. I expect the later profile calls to return it too, but that is worth checking. Then I can assert that tv_birthday on the modify screen shows 1985/05/06. That checks the dash-to-slash conversion from the stored form to the shown form. To change the date I send an ACTION_DOWN/ACTION_UP pair to the day wheel at y=0, a tap on its top row. I expect that tap to move the day back by one. If the wheel only reacts to flings, this will need checking. Then I press title_right and wait for the screen to finish. The server should hold "1985-05-05", and after receiveResult the profile's tv_birthday should show 1985/05/05.

The edge cases follow from those formats. The server stores a dashed date while both screens show slashes. Sex is stored as a numeric code but shown as a Chinese word. For both screens I pass on the real result code and result intent from the shadow, not a hard-coded RESULT_OK. That way the test fails if either screen forgets to set its result. This needs MotionEvent and View imports. No production code should need to change.